LongSparseArray2 borrows its deleted-slot sentinel from PacketConstants, a class about packet handling that has nothing to do with sparse containers. Its index checks in keyAt and valueAt report bad indices through a generic Preconditions.fail. The container should take its sentinel from the same helper class it already uses for binary search, and it should report out-of-range indices as illegal arguments with the same message as today. Its behaviour must not change. The aim is to stop this collection from depending on unrelated packet code and to make the failure kind clear to callers.

Right now the array marks removed entries by writing PacketConstants.DELETED into the values slot. remove sets it and raises garbageCollectionNeeded. put reads it into a local, probably to reuse a deleted slot. Three inline compaction loops skip it by identity: one in keyAt, one in valueAt and one around line 146. The bounds checks in keyAt and valueAt call Preconditions.fail with "Expected index to be within 0..size()-1, but was " plus the index, followed by throw null so the compiler sees the method exit. Binary search already comes from ContainerHelpers, so the only reason this class touches packet code is that one sentinel object.

The fix is to take DELETED from ContainerHelpers and to report bad indices through Errors.illegalArgument. I also considered keeping a private static sentinel inside LongSparseArray2, but a sibling sparse container would then carry its own copy, and the identity comparisons only work if every reader and writer uses the same object. A shared constant next to binarySearch keeps that in one place. That means ContainerHelpers needs a DELETED field and an Errors class with illegalArgument must exist. Both live in other files and still need a look. I also have to confirm that nothing outside this class reads PacketConstants.DELETED expecting it to be the same object. If something does, it must switch too, or sentinel checks across classes will silently fail.

Every occurrence has to move together: the sentinel in put, both the check and the assignment in remove, and all three compaction loops. If one is missed, a deleted slot reads as a live value or compaction drops a real one. The bounds checks keep comparing against this.size before any compaction, as the comment says, so an index that only becomes invalid after compaction is still accepted at the check. I am not changing that. The message text and the trailing throw null stay as they are.

Tests should cover removing a key and then confirming that keyAt and valueAt skip it after compaction, putting a value back into a removed key, and removing an absent or already deleted key without changing anything. They should also check that keyAt(-1) and valueAt(size) fail as an illegal argument with the exact existing message.